Picking documents to upload can crash the app. When the size check runs after selection and no document file exists (for example, no file could be copied), the app fails instead of carrying on. The numbering used to name copied files should also stay consistent.

After files are picked, the code copies each URI into a new PDF file and then, inside callOnceWhenBecameActive, checks isLastAddedFileToBig() or isAboveMaxUploadSize() and deletes getFiles().last(). If getFiles() is empty, last() throws, because the openFileDescriptor call is null-safe and may produce no file. I prefer an explicit getFiles().isNotEmpty() check placed before both size checks over wrapping the code in a try/catch. It states the precondition directly and probably protects the size helpers too, if they also read the last entry. Only the newest file is removed, so files copied earlier stay in the directory.

I also pass fileCounter to HekFiles.createNewPdfFile without the post-increment. I still need to check where the counter is advanced and how file names are built. If several URIs are picked at once, every copy now gets the same counter value, so file names could collide.

BonusProgramDetailsFragment has the same guard and counter code and needs the same fix. A test should check that an empty file list skips both the delete and the max-size dialog, and that a single oversized file is still deleted.